Crash reports sent to the game server currently give "ContinuableException" as the exception name, not the error that actually went wrong. That makes the reports hard to sort or triage. Each report should name the underlying cause the error was wrapped around and still include that cause's stack trace. The server test should check for this.

The server test produces two error reports. It checks that together they start with "134|0|", that the JSON has "exceptionName":"ContinuableException", and that the text holds the traces "java.lang.IllegalStateException: boom" and "java.lang.IllegalArgumentException: other". So the reporting path records the class name of whatever it is handed. When that is a ContinuableException wrapper, every report gets the same useless name. I plan to fix this where the report is built, probably in ErrorReporter: when the exception has a cause, name the cause's class and keep its trace. A bare exception with no cause keeps its own name. I prefer that to having each caller unwrap before reporting, because it fixes every caller at once.

The test should pin that "exceptionName" is "IllegalStateException" and that the "boom" trace is still there. It should also pin that the second report's exceptionName is "IllegalArgumentException", which leaves its own name unchanged. The setup also has to call ResourceLoader.setContext(app) next to the other context setters. The reporting or server path probably loads resources through it now, and that still needs a look.